PresenceRedundancyGroupFormHandler builds its Basic authorization header with org.apache.catalina.util.Base64, a Tomcat-internal class. It ties the admin code to a specific Tomcat version and probably breaks the build on newer containers. The header should be encoded with the JDK instead, with the same output.

Today the handler joins superUser and the credential from AuthenticationImpl.getApplicationCredential with a colon. It takes the bytes with getBytes(), runs them through Base64.encode from the Catalina utility package, and wraps the result in a new String for the SOAP call. That dependency on a container-private class is the whole issue. The JDK's java.util.Base64 encoder does the same standard encoding and returns a byte array, so new String(...) around it still works. Swapping the import and calling Base64.getEncoder().encode keeps the surrounding code intact. I use the plain encoder, not the MIME one, so no line breaks land in the header. The Catalina class probably didn't wrap either, but that's worth confirming.

PresenceServerStatusFormHandler uses the same pattern and gets the identical edit. Any other users of the Catalina Base64 still need a search. A test should check that a known user:password pair encodes to the expected header value.